The login/register failure callback in ControllerLightConnexion's listener interface is named onUserfailedLogedOrRegisterRegister, with "Register" doubled. The stutter makes the API confusing for every screen that implements the listener. The callback should carry a clean name matching its success counterpart, onUserLogedOrRegister. Behaviour stays the same. This fits a wider cleanup of misleading names across the app.

Today the listener in ControllerLightConnexion has two callbacks: onUserLogedOrRegister for success and onUserfailedLogedOrRegisterRegister for failure. The failure one is called from three places. The first is when the body carries a non-null description, which becomes the message. The second is when the response is unsuccessful, with "Erreur serveur : " plus the code. The third is in onFailure, with the throwable's toString(). The doubled "Register" is simply a naming slip. I rename the method to onUserfailedLogedOrRegister so it mirrors the success callback. I keep the existing spelling otherwise, so the pairing stays obvious and the blast radius stays small.

Because this is an interface method, every implementer must rename too. MainActivity does, and its Toast body is unchanged. Any other implementer still needs a look, and so do anonymous listeners. An implementer left on the old name would no longer override anything and would fail to compile even where @Override is absent, since the renamed method would go unimplemented. There is no runtime behaviour change, so a compile plus a check that each of the three failure paths still reaches the listener with the same message is enough.